Filter and sort preferences synced from Firestore are not reflected in the app's local settings. A user picks a sort direction, sort field, state filter, grouping or "show only mine" option for archived work items, personal reports, projects or work item field reports, and after a sync those choices are ignored or land on the wrong setting. Each synced preference should update exactly the local settings for its own screen and its own option, so that the lists and reports load with the filters the user actually chose.

The method in FirebaseFilters that applies a synced preference map walks through known keys such as SettingsFieldKeys.DIRECTION, SORT_BY, STATE, GROUP_BY and SHOW_ONLY_MY. For each key present, it queries Realm for Setting rows by domain (COLLECTION_NAME) and by type (a Documents constant), and then uses the map from the preference to update those rows. FirebaseFiltersDefaults writes these rows with fieldName set to the option name and fieldValue set to the individual value string, with value and fieldValue the same. So the option key lives in fieldName.

Most of the queries narrow by fieldValue equal to the option key. That compares a key like DIRECTION against value strings, so the result is probably empty, and the sync quietly does nothing for archived work items, personal field reports, personal reports and projects. This is the main cause. The fix is to query on fieldName, which is what the work item field reports block already does. I will follow that existing, correct pattern rather than change how the defaults store the data, because other readers of Setting probably depend on the current layout.

Looking closer, several blocks have copy-paste errors beyond the column name. In the personal reports GROUP_BY block, the map is read from SORT_BY and the query targets ARCHIVED_WORK_ITEM. It should read GROUP_BY and target PERSONAL_REPORTS. In the projects section, the sort block is guarded by containsKey(GROUP_BY) while it reads SORT_BY. The same guard mismatch appears in a later block near the end. In the work item field reports section, the group-by query filters on fieldName SORT_BY, and the show-only-my query filters on STATE. Each of these either updates the wrong option's rows or reads a map under a key the guard never checked.

The guard mismatches matter for edge cases. If a preference contains GROUP_BY but not SORT_BY, the old projects block casts preference.get(SORT_BY), which is null. Whatever iterates that map afterwards probably fails or does nothing useful. Aligning the guard with the key actually read removes that path. Also, when a key is absent, the block is skipped entirely and the local settings keep their previous state. That behaviour does not change. I am keeping the local variable names such as groupBy and settingsGroupBy where they only mislabel correct logic, since renaming them adds churn without changing behaviour.

I should check that the per-row update code below each query still matches against the right field once rows come back. It probably compares the map keys to fieldValue or value, and now it will actually run. The view models that read settings, which check whether settings changed and then reset paging, should pick up the corrected rows without changes. Whether any migration is needed for rows that were left untouched by earlier syncs still needs a look. Since the defaults are rewritten with copyToRealmOrUpdate, probably no migration is needed.

A test should seed Realm through FirebaseFiltersDefaults, apply a preference map for each document type, and assert two things. Only rows with the matching type and fieldName have their isActive flag changed, and rows belonging to other options or other types stay untouched. It should specifically pin down these cases. GROUP_BY for personal reports updates PERSONAL_REPORTS rows and not archived ones. SHOW_ONLY_MY for field reports no longer touches STATE rows. A preference carrying GROUP_BY without SORT_BY leaves the projects sort settings alone and does not throw.